Calling run() on most scheduler job tasks fails. The gateway, endpoint and logged-endpoint forms keep their executor in a different field from the one run() reads, so run() finds nothing there. The class also carries a second executor field, a second endpoint field, a no-argument constructor, and the whole session job (session, input, output, resolver, client) that createJob builds. None of that belongs to a scheduler task. run() should work on every task form, each task should have one executor and one endpoint, and the session job should stop posing as a JobTask.

Today JobTask has two Executor fields. The module-method constructors for the gateway, endpoint and logged-endpoint forms store their executor in `scheduler`. Only the `(String name, batk jobContext, Executor executor)` constructor fills `executor`. run() calls `this.executor.execute(work)`, so for every other form it dereferences null. The endpoint is split the same way: the logged-endpoint constructor writes `loggedEndpoint` while the others write `jobEndpoint`. Any code that just wants "the task's endpoint" has to know which form it has.

The root cause is that unrelated shapes were piled into one class. The session job fields and their constructor sit in the middle of it, with `name` and a second `executor` declared after them, and createJob returns that shape as a JobTask. I think the cleanest fix is to make JobTask describe only scheduler tasks. Each constructor keeps the parameter names its module method uses, but they all write to one `executor` and one `jobEndpoint`. The session job moves to its own small immutable class, and createJob returns that class. Keeping `scheduler` and making run() fall back to it would leave two fields meaning the same thing, so I'd rather fold them together. I also drop the no-argument constructor, since nothing should build an empty task.

One form, `(JobBackend, HttpClient)`, still takes no executor. For that one run() should do the work on the calling thread instead of throwing. That guard also keeps run() total for every constructor. Any code that reads `scheduler`, `loggedEndpoint`, the session fields on a JobTask, or calls `new JobTask()` has to be found and updated. The same goes for anything that treats createJob's result as a JobTask, including the lifecycle set where that job is probably consumed. I'll check those call sites across the project rather than assume there are none.

Tests should build a task with each constructor and call run(). The executor-bearing forms should hand the work to the given executor, which a recording executor can show. The backend form should run the work inline, exactly once. The logged-endpoint form should expose its endpoint through `jobEndpoint`. createJob should return an object carrying the session, input, output, resolver and client it was given.